The add-scene screen's item-click handler is reached through an alias, AddSceneItemClickListener. It is declared in the file that holds ChooseSceneItemChildClickListener and simply renames the merged handler. The indirection hides which class actually handles the add buttons. The alias should go, and the screen should name its real handler directly.

Right now AddSceneActivity calls adapter.setOnItemChildClickListener(AddSceneItemClickListener(this)). That name is only a typealias for MultiCallbackAdapter. It lives beside ChooseSceneItemChildClickListener, and its doc comment says it hands the add buttons to the merged handler. Behaviour is already the same either way. The problem is that a reader following the add screen's clicks sees a name that suggests a dedicated class, and then has to find the alias in an unrelated file.

I will import MultiCallbackAdapter and construct it with the activity directly, then delete the alias and its comment. I don't think a wrapper class is worth adding, since the alias never added any behaviour. Any other users of AddSceneItemClickListener probably need the same swap before the alias can be removed, so I need to search for them. The listener is still set before SceneType.values() fills the list. A test should check that tapping an add button on a scene type still reaches the expected callback.